The circle Robolectric tests press buttons with raw performClick calls. Some first lay out views by hand or sleep to get past a double-click guard. This makes the tests fragile and inconsistent. Taps should go through one shared helper that acts like a real press, so every test presses buttons the same way.

Right now CircleRankMemberTest calls permission.vb.rbAll.performClick() directly and then waits for articlePower to become 2. The sibling circle tests do the same. Some also measure and lay out views by hand before clicking, and CircleLifecycleTest sleeps before pressing tvConfirm a second time. That sleep is probably there to get past a click debounce. These workarounds are scattered, so each test is its own guess at what a tap needs. StartFlow already offers a click helper. I'll use it in every test instead of adding local shims, so layout and debounce are handled in one place.

In this file the change is small. I import StartFlow.click and route the rbAll press through it. The test still has to pin down that the owner radio starts checked, that tapping "all" saves articlePower 2, and that the server list for "Keepers" then reports [2].